Whether a user sees the follow onboarding is decided today by the login screen from the token's first-login flag. The onboarding should instead belong to new accounts: an account just created through email sign-up, social sign-up, or the sign-up form followed by the login screen should land directly on the interest/principle onboarding. An ordinary login should always go to the main screen, with the tour requested for a first login.

Right now every successful sign-up ends in `saveToken`, which stores the token and restarts `LoginActivity` with CLEAR_TOP and NEW_TASK. `LoginActivity` then sends a user whose `isFirstlogin()` is false to `FollowOnboardActivity` and everyone else to `MainActivity`. So onboarding depends on a server flag, not on whether an account was just created. In `IdentifyingUser`'s response handling, the expired-token branch re-queues the stored requests and otherwise falls through to `saveToken`. I'll add a sibling to `saveToken` that stores the token the same way but opens `FollowOnboardActivity` with the `key_follow_onboard` extra set to `follow_interest_onboard`. It uses CLEAR_TASK so back can't return into the sign-up screens. `SignupPresenter` calls it for both of its sign-up responses. For the path through the login screen, a non-null `regId` marks the account the sign-up form just created, so that branch goes to onboarding too. I keep it after the expired-token check so token refreshes are unaffected.

`LoginActivity` then always starts `MainActivity`, adding `key_show_tooltip` when `isFirstlogin()` is false. Tests should cover these cases. Email and social sign-up should start `FollowOnboardActivity`. The form-plus-login path should start it with the new account's user id in the stored token. A first login should reach `MainActivity` with the tooltip extra, and a later login should reach it without the extra.